The meeting registration screen no longer builds. The info section's expandable description still uses the old parameter names for ExpandableText. Separately, every caller of MeetingRegistrationContainerView has to supply an inner modifier even when it only wants the usual padding. Compilation should work again and that argument should be optional.

MeetingRegistrationInfoView passes isExpandable and onToggle to ExpandableText. Those names probably no longer match that composable's signature, since it seems to have been changed to take expanded and onExpandToggled. The values stay the same: the local expanded flag and the onToggle callback. Only the argument names need to change, and the comment saying the description expands only while expanded is true still holds. I'll check that no other call site still uses the old names.

On MeetingRegistrationContainerView, innerModifier is the only required Modifier parameter. The outer modifier and shape already have defaults. I'll give innerModifier a default of Modifier.padding(16.dp), which matches the 16.dp used for the outer bottom padding and the corner shape. Callers that pass their own modifier behave exactly as before, and the others can drop the argument. A quick preview or UI test should confirm that the description expands and collapses with the toggle.